When a shared access policy is kept for the members of roles and its last role is removed on Change, saving the page turns it into a policy for all people whenever the members choice is not offered. An emptied role list should leave the policy still kept for roles' members, and reopening it should show the roles choice selected.

The listener saves with setMembersAndEntitlements. When the members radio is not shown (members is null), it decides "for all people" from roles.isEmpty() alone. The view holds the policy and its two tables. So once the last role is removed on Change, the save has nothing telling it the policy was kept for roles, and it flips the policy to all people. A related failure is that getMemberRoles could throw when a membership points at a role deleted since. I'll have it skip those, which is another way a table ends up empty while the policy still counts as for roles.

I want the view to record the kept choice when setDisplayPolicy runs, as the negation of the policy's new isForAllPeople, and to expose that as isForRoles. The listener then treats an empty table as all people only when !view.isForRoles(). A new policy never passes through setDisplayPolicy, so forRoles stays false and the old behaviour holds there. I could have re-read the stored memberships in the listener, but the view already owns the displayed policy, so keeping the flag beside it is simpler. The test should remove the only role, save, reopen Change, and check that the role is gone and the roles radio (value 1) is checked.